The constraint blocks for the bouncer error slab are written against type and package names that do not fit what the values are. Anchors returned by ConstraintSet.anchorOf are typed as DatabaseCallback from app.database. Pair and Unit come from a "basics" package, and KotlinLambda comes from "runtime". The layout width is written through a plain width field. This makes the layout code misleading to read and out of step with the rest of the constraint code in this area. The wanted outcome is that ChainConstraintsBlock uses the proper anchor type, pair, unit, lambda base and layout field names, with no change in how views are laid out.

ChainConstraintsBlock builds constraints for the error slab views. In the branch that pins a view to the parent's top and start, it calls ConstraintSet.anchorOf four times, for the view's top, the parent's top (id 0), the view's start and the parent's start. It then pairs the view's END with the image's START so that a zero-width view fills the space left of the image. Each anchor is held in a local typed DatabaseCallback. That name says nothing about constraints, and its import from app.database ties a layout helper to an unrelated package. Pair and Unit come from basics, and the width reset goes through getConstraint(viewId).layout.width.

The neighbouring files are moving to the same names: constraints.Anchor for anchors, kotlin.Pair, runtime.Unit, and lambdas.KotlinLambda. EdgeConstraintsBlock does the same swap for its anchor locals, and ItemConstraintsLambda moves to kotlin.Pair. So I retype the locals in this file as Anchor and switch the imports so everything resolves against the renamed packages. The layout field write becomes layout.mWidth. The comment above it says the write also resets the value on the view's underlying constraint, so I only change the field name here. It should still set 0, as setWidth(0) does just before it. I could keep the old names and add aliases, but that would leave two names for one concept.

The logic does not change. It keeps the same anchorOf sides and ids, the same 15 dp gap, width 0 with height -2, and the same pairing of the view's TOP to the hint's BOTTOM. Other places that still use DatabaseCallback, basics, or layout.width probably need the same update before the build passes. A test should check that each error slab view ends up with the same anchors, margins and sizes as before, and in particular that the width reset still yields a match-constraint width.